The gyroscope test screen misbehaves in two ways. If the user leaves the screen during the first few seconds, the delayed step that arms the result check still registers the gyroscope listener, so sensor events keep arriving and a result can be judged while the activity is paused. Separately, on devices from API level M where the fingerprint service is unavailable, scoring crashes. The wanted outcome is that no sensor listening happens while the screen is in the background, and that a missing fingerprint service counts as no fingerprint hardware.

Right now a Runnable posted on the handler fires 5 seconds after onCreate. It sets check to "done" and calls startsensor(), which re-registers the gyroscope listener so that the first event after that point is judged. onPause unregisters the listener, but nothing stops the runnable from re-registering it while the activity is paused. The Javadoc on onPause even says it "registers the listener again anyway." So a paused activity can go on receiving events and reach a verdict.

I'll track the lifecycle with a boolean field, set true in onResume and false in onPause. The runnable still sets check to "done" in every case, so the armed state holds. It calls startsensor() only when the flag is true. If the runnable fires while paused, onResume registers the listener later, and because check is already "done", the next event gets judged as intended. I could instead remove the callback in onPause and re-post it in onResume, but that would restart or skew the 5-second timing. A flag is simpler. I'll also update the onPause comment to match.

In the scoring branch for API M and up, getSystemService(FINGERPRINT_SERVICE) can return null, and the code calls isHardwareDetected() on it directly. I'll guard it with a null check so null means no fingerprint hardware. That sends such devices down the non-fingerprint branches, which have their own weight splits.

A test should check three things. Pausing before the delay means no listener is registered until resume. Resuming afterwards judges the first event. A null fingerprint manager does not crash and selects the branch without fingerprint.